The EditActivity field that sets how far the nudge buttons move selected text or stickers is called strokeDp. That name is wrong twice: it holds pixels, not dp, and it has nothing to do with strokes. Rename it so it says what it holds. The move behaviour must stay the same.

EditActivity has an int strokeDp, set in its setup to UiUtils.dpToPx(this, 2). So the value is already in pixels, and its only job is the step size for the nudge listeners. PanNegativeListener casts it to float and calls postTranslate(0, -strokeDp) on the selected text's matrix, and the other pan and long-press scroll listeners do the same along their own axes. The name suggests outline width and dp units. Someone tuning either of those could easily break the move step by mistake. I'll rename the field to moveStepPx. I'm not adding a new constant, because the field is already computed once per activity from the display density.

The rename has to reach every reader: the three Pan listeners, the five LongPress scroll listeners, and their comments and Javadoc. In PanNegativeListener the explicit float cast isn't needed, because int converts to float on its own, so I'll drop it. The field stays an int. EditorTextTest and EditorStickerFrameTest compare movement against the field and must use the new name. Their assertions that holding a button moves text by at least four steps or a sticker by at least one step should pass unchanged, which shows the behaviour has not changed.